Pressing 'r' to reset the visualisation while a search is still running is unsafe. The reset clears the path, the sprites and the coloured edges while other threads may be adding to them or the layers are drawing them. This can make a redraw fail partway or leave the map half-cleared. The reset, the recolouring and the drawing should work together, so that a reset always leaves an empty, consistent view.

Today `path` and `sprites` are plain ArrayLists, and the reset clears them while the search thread appends and the paint thread iterates. `coloredEdges.clear()` runs with no lock. The recolouring task apparently holds the `coloredEdges` monitor while it works. So a clear can land in the middle of its update, or in the middle of the layer's loop over `values()`, and a ConcurrentModificationException or a torn view can follow. For the two lists, writes are rare compared with reads on every repaint, so a CopyOnWriteArrayList fits. Iteration never throws, and I don't need a lock around each draw loop. `coloredEdges` is a map that is also mutated by recolouring, so I keep its existing monitor and wrap the clear in `synchronized (coloredEdges)`. I don't copy it into a concurrent map, because the recolouring task already relies on that lock.

The fading layer also has to take the same monitor, but only to copy `values()` into a fresh list. It then builds the StyledLines outside the lock, so painting doesn't block recolouring. A test should hold the `coloredEdges` lock, fire 'r' from another thread, and check that the map is still non-empty after a short wait. After the lock is released, it should check that the map is empty and no route pixels remain.